Swiping left or right on the quiz screen should move to the next or previous question. The swipe handler still reaches the quiz activity through the old name of the quiz screen's listener subclass, so it no longer matches the quiz code around it. Swipe navigation has to keep working with the reworked quiz screen.

Right now the fling handler in SwipeTouchListener checks whether a swipe is mostly horizontal. If it is, it checks that both the distance and the velocity exceed 100. It then casts `SwipeTouchListener.this` to QuizSwipeTouchListener to reach `quizMain`. A positive diffX calls showPreviousQuestion; anything else calls showNextQuestion. The quiz code is being reworked, and QuizMain now imports QuizMainWrapper from app.quiz.ui. That type is probably the subclass the quiz screen attaches, holding `quizMain`. So the cast and the comment above it should name QuizMainWrapper instead.

I am only changing the target type, not the cast design. Passing the activity in differently would touch every caller, and that needs a separate look. The cast still works only when the listener is the quiz subclass. I should check where QuizMainWrapper is created, and confirm that it extends SwipeTouchListener and exposes a `quizMain` field. A test should show that a long, fast rightward fling goes to the previous question and a leftward one goes to the next. It should also show that short, slow or mostly vertical swipes leave the question unchanged.